The vehicle report counts distance from days just outside the selected date range, so rows near the start and end of the range are inflated. Each row should only include readings from days inside the report range. Also, when building the report data fails, the report should not be generated from incomplete data.

Today the report loads JourUEV days from one day before `begin` to one day after `end`. The comment says this is so edge readings are available, and that `inDateFilter` later drops quarters outside the range. The filter works on quarters, though, not days. So distance recorded on the extra days can still end up in a row whose quarter falls inside the range. I want the query to ask for exactly `begin` to `end`. That way no outside distance can reach a row, and I don't have to rely on the filter to clean it up. Any logic that used the neighbouring days' readings, probably in other files, still needs a look to check it copes without them.

Separately, when an exception is thrown while the data is being built, the catch only prints the stack trace. Then `generate()` still runs on partial or missing data. I'll return right after printing so generation is skipped.

A test should pin down two things. First, a vehicle with distance on the day before `begin` and the day after `end` should add nothing to any row. Second, a failure while building the data should produce no generated report.